The keyboard toggle row in settings does not line up with how its callers now hold the row's status. The new home section and the settings router keep that status as remembered composition state and pass it to the action. The action still expects a general stream type, so the rows cannot hand their state straight in. Both ways of building the action should take the same remembered state as the other settings rows, so that tapping the toggle updates the row shown on screen.

KeyboardToggleAction is a Function0 with two constructors. Argument order alone picks mode 1 (prefs, context, viewModel) or mode 0 (prefs, viewModel, context). Both store a statusState typed as compose.runtime.Flow. The new callers keep each row's shown value in a remembered M.b0_2. The home section in AliasMacro holds an array of them, including a KEYBOARD slot, and SettingsScreenKt does the same for the page. So the field and both constructors should take M.b0_2, and the compose.runtime.Flow import goes away.

I keep the two overloads rather than merging them. Existing call sites rely on argument order to choose the mode, and changing only the last parameter type keeps that dispatch as it is. The mode bodies read and write statusState, so those uses probably need to match M.b0_2's accessors, and I still have to check that. Any other caller passing a Flow must move over too. A test should build the action in each mode with a remembered state, invoke it, and check that the preference and the state flip together.